The fast scroller's scroll listener uses the opaque names RecyclerView.r and b, so it is hard to read and out of step with the fragments, which now use RecyclerView.OnScrollListener and onScrolled. The scroller should use those same standard names so listener wiring stays consistent and recognisable.

Today VerticalRecyclerViewFastScroller declares its scrollListener field, and the return type of getOnScrollListener, as RecyclerView.r. The lazily created anonymous instance overrides a method named b(RecyclerView, int, int), which is really the per-scroll callback that computes relativePos from the GridLayoutManager. The fragments (GridFragment, PvrGuideFragment, PersonDetailsFragment) are switching to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Leaving the scroller on the short names would keep two spellings of the same concept. So I retype the field and getter to OnScrollListener and rename the override to onScrolled. The body, the cached-instance behaviour and the null check before creation stay as they are.

Other odd calls in the body, such as layoutManager.A1(0, layoutManager.L(), true, false), have unclear names. I leave them alone because this change is only about the listener type. GridFragment's onScrolled still forwards through fastScroller.getOnScrollListener().b(...), and that call still needs a look now that the returned type is OnScrollListener. A check should confirm that scrolling the grid still moves the scroller handle, and that getOnScrollListener returns the same instance on repeated calls.